In the hairdresser order centre fragment, the method that performs order actions takes an integer named `type` for the action code (1 cancel, 2 accept, 3 verify, 4 assign assistant, 5 transfer). Orders also carry a `type` field holding status codes, so the name invites confusion, and the doc comment only half explains it. The same area has a few redundant casts and an awkwardly named loop variable. Please tidy this so the action code is clearly distinct from the order's type field, with the comment saying so plainly. Behaviour must not change.

Today `actionOrder(LeaderOrderDto bean, int type)` branches on `type == 1` through `type == 5`: 1 shows a `SimpleConfirmDialog` to cancel, 2 calls `leaderConfirmCutOrder` with the order number, 3 calls `leaderReceiveOrderHaird` with the order id, 4 loads or reuses the assistant list and shows the assistant dialog, and 5 loads or reuses the barber list and shows the barber dialog. The click handler calls it with those codes based on the button text. The doc comment already warns that these codes are "separate from the status field of the same name", which shows that the parameter name itself is the problem: anyone reading `type` next to `bean` will think of the order's own type field, which holds status codes.

The fix is to rename the parameter to `action` and update all five comparisons. The comment should then name the real conflict: the action codes are separate from the status codes in the type field. I considered leaving the name and expanding the comment instead, but a comment that exists only to explain a misleading name is weaker than a name that needs no explanation. Changing the method to take an enum or named constants would also work. It would reach further into the click handler, though, and the inline Chinese comments already label the cancel, accept and verify branches, so a rename is the proportionate step.

While I'm in here, there are small cleanups in the same method and its caller. In the verify branch of the click handler, `((TextView) v).setEnabled(false)` casts for no reason, because `setEnabled` is a `View` method. Calling it on `v` directly does the same thing and no longer depends on the button being a `TextView`. In the assistant-loading loop, the local `assissList1` reads like a typo of the field `assissList`, which sits right next to it. I'll call it `assistant`. In the barber loop, the explicit `(SubaccountItem)` cast on `result.getResult().getItems().get(i)` is probably redundant, since the listener is typed as `SubscriberOnNextListener<SubaccountResult>`. I still need to confirm that `getItems()` returns a typed `List<SubaccountItem>` and not a raw list. If it is raw, dropping the cast won't compile and the cast has to stay.

The rename is local to the method, so there are no other callers to update. The call sites pass literals (`actionOrder(bean, 2)`, `actionOrder(bean, 3)`, `actionOrder(bean, 4)` and so on), and they stay valid. I need to make sure no branch still reads `type` after the rename. If some other in-scope `type` exists, such as a field, a leftover reference would still compile and quietly compare against the wrong value. So after editing I'll search the method for any remaining bare `type`.

Edge cases stay as they are. The assistant and barber lists are fetched only when null or empty, an empty result is not cached, and the "没有设置理发师哦" message still appears when no barbers come back. Disabling the verify button before the request is unchanged apart from the dropped cast. Both list-building loops build the same `TagsBean` entries.

This is a pure refactor, so a test should pin down that dispatch is unchanged. Each code from 1 to 5 should reach the same call as before: code 2 uses the order number, and code 3 uses the order id. Tapping verify should still disable the button. The assistant and barber lists should still be filled with the same names and user ids.